The delivery tests use a helper called `dialog` that waits for a dialog with a given id to appear in front and then returns it. The name does not say that it waits, and it is probably too generic next to the shared job-test base. Test writers want a name that says "the dialog once it is shown". They also want button presses on dialogs handled by one shared helper, without any change to what the delivery tests check.

Today `dialog(int id)` in DeliveryJobTest awaits, under the label "dialog " plus the id, until the front activity shows a BraleRoAlertDialogFragment with that id, and then returns it. Next to it, `press(id, button)` gets that dialog's AlertDialog, clicks the requested button and calls `phone.settle()`. The bare name `dialog` hides the waiting. It is also the kind of name a base class or another helper might want for something else, so I rename it to `shownDialog`, which matches its doc comment. I drop the local `press`; I expect the shared parent JobTest to provide a `press` that the delivery tests inherit, but I still need to look at that before I rely on it.

Every call site then has to move to the new name. That covers the pick-up, to-customer and rate-client tests, plus the `pickUp()` and `deliver()` helpers. The waiting stays as it is, and that matters because each `dismiss()` and each text read happens right after an action that only later brings up the dialog. The existing tests are what pin this down: they should still find dialogs 39, 107 and 158, dismiss 107 and 158, and press buttons on 38, 39, 45, 105 and 157, exactly as before.